When a user resets a forgotten password by SMS code and the screen rotates (or the activity is otherwise recreated) on the new-password step, the reset stops working. The phone number and verified code are lost, so submitting the new password no longer updates the account. The reset should survive recreation: after rotating, entering a valid new password and image code should still change that number's password. This should be covered by a test.

At the moment, ChangePwdFragmentV2.newInstance assigns mobile and checkNo directly to plain fields on the new instance, and both are sent with the reset request. That works only while the same fragment object lives. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and restores its arguments bundle and saved instance state, but not its plain fields. So the recreated fragment has null mobile and checkNo, and the reset request goes out without the number or the verified code. The fix is to put both values into a Bundle via setArguments in newInstance and read them back in onCreate. I could save them in onSaveInstanceState instead, but arguments are the standard path for construction-time data and are restored automatically. Because onCreate runs before any click can send the request, the fields are set in time. I'll update the Javadoc, which still says the values are deliberately kept out of the arguments.

In the test class I'll keep the existing flow, which checks that a password containing a hyphen is rejected with "密码须为6-20位字母或数字" and that a valid one is accepted. I'll add a case that builds RegisterFragmentActivity through an ActivityController with loginMobile and isModifyPwd, enters the SMS code, taps next, calls recreate(), settles, and then submits newpass99 with the reset captcha. The assertion is that the stored guest password for 13800000001 becomes newpass99. This pins down that both values survive recreation.